ReferralViewModel2 extends the flow base class without type arguments and overrides an untyped createFlow(Object) that returns a raw Flow built by an opaque helper. Callers get no compile-time check on the input or the emitted items. I want it to declare Unit input and Resource output, like the other referral use cases being cleaned up.

Right now ReferralViewModel2 extends the raw CoroutineFlowBase and overrides createFlow(Object). That method casts its argument to Unit and then ignores it. It returns new kp.q_2<>(new MyReferralsV2ExecuteContinuation(this, null)), so nothing in the type system says what the flow emits. The cause is plain: the base class is used without generics and its method is untyped. RefereeCardUseCase gets the same treatment. It becomes CoroutineFlowBase<RefereeListParams, Resource<RefereesUiModel>> with an execute override. I'll match that here with CoroutineFlowBase<Unit, Resource<?>> and execute(Unit).

I build the flow through FlowKt.flow, with a lambda that calls the continuation object's execute(collector, continuation). That reads more clearly than the unclear kp.q_2 wrapper. It also needs MyReferralsV2ExecuteContinuation to expose an execute method and a constructor taking only the view model. That class has to change with this one, so I still need to check it. I'm leaving the exact payload as Resource<?>, because I don't yet know the concrete summary type.

Any remaining callers of createFlow, and the base class itself, also need a look. A test should collect the flow with Unit and check that it emits Resource values.